During authentication and logout, the screen fires navigation and the auth/logout activity launch directly in the composable body. Any recomposition re-runs them, which can launch the auth or logout intent more than once or repeat navigation. Each should happen once per state change.

Right now AuthenticationHandle and LogoutHandle read viewState and, inside the composable body, call navigator?.replaceAll(HomeScreen) when data is non-null, or launcher.launch(input = intent) when startAuthentication or startLogout is true. These are side effects inside composition. Compose can recompose whenever it likes, so while the state stays the same each pass repeats the call. That can stack duplicate browser/auth activities, re-trigger replaceAll, or launch during composition before the launcher is properly registered.

I'll wrap each call in a LaunchedEffect keyed on the value that triggers it: viewState.value.data for navigation, and startAuthentication / startLogout for the launches. The effect then runs once when it enters composition and again only if the key changes, not on every recomposition. I considered SideEffect, but it runs after every successful recomposition, so it would not stop the repeats. Moving the calls into the view model would also work, but it is a much bigger change. The handleLogout() branch stays as it is. Tests should check that recomposing with unchanged state leaves exactly one launch or navigation call.